After a successful payment on the order pay screen, the paid order is never completed and the kitchen isn't told, even when the "notify kitchen when paid" setting is on. Both should happen after a successful payment, before the app moves on to printing or finishing.

Today, when the payment call returns status "Success", `CompleteClickAction` dismisses loading, shows the toast and branches straight on `printerEnable`. It either navigates to the print bill or runs `OrderPayCompletionHandler`. Nothing completes the order. `OrderPayCompletedCoroutine` already does that work, and reads the kitchen setting, but it is suspend. Its sibling in `OrderPayCompletedCoroutine2` only constructs it and never invokes it.

I'll launch in `viewModel.viewModelScope` and invoke it with the order. The navigation branch moves inside the same coroutine, so it runs after completion returns. I wrap the call in `runCatching` so a failure there never leaves the user stuck on a paid screen. The cost is that such a failure goes unreported here.

Other pieces must line up:
- `printerSettingInteract` becomes a `CompleteOrderInteract`, called with `Param`.
- Its repositories get `@Inject`.
- `completedLiveData` has to exist.
- The fragment must observe `ldNotifyKitchenWhenPay` so the setting is loaded.
- The sibling call in `OrderPayCompletedCoroutine2` gets its missing `()`.

One thing still needs a look. Navigation now happens later, so I should check what happens if the fragment's view is gone by then.

Tests should pin down three cases:
- On success, completion runs before either navigation path.
- If completion throws, navigation still happens.
- A non-success status only calls `showError`.